The image helper that turns a view to show a photo rotated has no test, so nothing catches it if the turn stops being about the view's centre or if the view snaps back to its old angle when the animation ends. I want the bitmap rules tests to cover this, so the turning behaviour users see in the photo screens stays stable through later changes.

The bitmap rules tests already cover rotateBitmap and GetExifOrientation, but not ImageHelper.Companion.rotateImage, which turns a View from one angle to another with an animation. It probably builds a rotate animation with pivots relative to the view's size and sets fill-after so the end angle holds. That is exactly what can break unnoticed: absolute pivots would swing the view around its top-left corner, and a missing fill-after would make it jump back after the turn. A test should check the geometry itself rather than just that an animation is set.

I create a plain View on the application context, call rotateImage from 0 to 180, and take the animation from view.getAnimation(). I call initialize with a 100 by 40 size so relative pivots resolve. Then I start it at time 0 and ask for the transformation at 1000 ms, which I expect to be at or past the end. Mapping the corner (0,0) through the resulting matrix should land on (100,40) only if the turn is 180 degrees about the centre (50,20). A small tolerance absorbs float error. Finally I assert getFillAfter is true. The test needs imports for View, Animation, Transformation and ImageHelper.